In the search list activity, several parameter and local variable names are unclear and out of line with standard Android conventions. `onCreate` takes a `Bundle` named `paramBundle` instead of the usual `savedInstanceState`. The three methods that swap in the texture, product and shop search fragments each hold their transaction in a variable called `localFragmentTransaction`. These names make the class harder to read and search next to the rest of the Android code. They should be plain, conventional names, and behaviour must stay exactly as it is, including the order of operations in `onCreate` and how fragments are replaced and added to the back stack.

Right now `onCreate(Bundle paramBundle)` passes that bundle straight to `super.onCreate`. It then sets the layout, binds views with ButterKnife and calls `initialPara`. The comment above it says the binding must come before `initialPara`, and that `initialPara` must set `searchType` before `initialListener` reads it. The three fragment-swapping methods all work the same way. Each builds a bundle with the search key from `editTextSearch` and creates the fragment (`SearchTextureListFrag`, `SearchProductListFrag` or `ShopSearchFragNew`). Then it begins a transaction on `fm`, replaces `R.id.container` with the fragment tagged by its class name, adds it to the back stack under its simple name, commits, and records the fragment in `curFrag`. Nothing is functionally wrong. The issue is purely that the names are opaque.

The fix is a rename only. The bundle parameter becomes `savedInstanceState`, which is what Android's own signature and documentation use. Each transaction local becomes `fragmentTransaction`. Both are local in scope: a method parameter and method-local variables. So nothing outside these methods can refer to them, and no other file needs to change. Each transaction variable lives inside its own method, so reusing the same name in all three methods causes no clash.

I considered going further. The three methods are nearly identical, and the code invites pulling the transaction steps into a shared helper that takes a fragment. I'm deliberately not doing that here. It would change the structure and mix a refactor into what should be a readability-only edit. I also can't tell from the lines in front of me whether `curFrag` or the explicit `this.` field access matter elsewhere. That consolidation deserves its own change and its own review.

The edge cases are about not disturbing anything while renaming. The order of calls in `onCreate` has to stay as the comment requires. The argument given to `super.onCreate` must still be the incoming bundle, just under its new name. In every fragment method, the replace tag (`getClass().getName()`) and the back-stack name (`getClass().getSimpleName()`) must stay exactly as they are, because other code probably looks fragments up by those tags. I also need to check that no field or other variable in the class is already called `savedInstanceState` or `fragmentTransaction`, since shadowing one would quietly change which value is read.

Since behaviour is unchanged, no new test logic is needed. Any existing tests or manual checks should still pass. Opening the activity should restore state as before. Triggering each of the three searches should put the right fragment in the container, tagged by class name. Pressing back should pop each one off the back stack.